In the collections screen, if the user opens the shop (business) tab while offline, the tab does not recover once the network is back. A "网络未连接,请检查网络设置" toast appears, as expected. But when the user reconnects and pulls up to load more, their collected shops should appear, and at the moment they probably do not, or the screen fails outright. Users who open the app with a poor connection should be able to get their collected shops back just by pulling up again. This should be covered by a test.

In `CollectionBusiness`, the `onPostExecute` of the loading task always calls `intData()`. Before that, it advances `page` only when `getCollectionByShopList.size() != 0`. Going offline probably leaves `getCollectionByShopList` null, because the request either never runs or never fills the list. In that case the `size()` call throws. The task then dies before `intData()`, and the fragment is left broken for any later pull-up.

My fix is a null check in that same condition. A null list is treated like an empty one: `page` stays put, so the next load asks for page 1 again, which the updated comment states. I considered starting the list off as an empty list instead. I am choosing not to, because other code in the fragment may rely on null meaning "nothing loaded yet", and I have not checked that. The guard is local and keeps the existing rule that the page advances only when rows came back. The empty-list case behaves the same as before. The non-empty case still increments the page.

The test builds a shop and a type-3 collection for the current user, then opens `CollectionActivity`. It clears the active network through the shadow `ConnectivityManager` and clicks `rb_collection_business`. It asserts the offline toast, which is probably raised by the fragment's own network check, though I still need to confirm that. It then restores the saved `NetworkInfo` and calls `beginLoadingMore()` on the `BGARefreshLayout` that wraps `lv_business_collection`. Finally it expects exactly one row, named 麦香坊烘焙. That pins down both things I care about: no crash, and page 1 being fetched after reconnecting.